In the dealer book position component, each TradingPosition write wrapper (Write, WriteNau, WriteArc, WriteHis) wraps its key parameter in a local jVar with the unclear name `_to_jVar`. That name says nothing about what the value is. Someone reading these wrappers, or comparing them with the table wrappers in other components, has to trace it back to `_key_P1` to see that it is the record key. The local should carry a name that says it is the record id, matching the naming now used across the other generated table wrappers. Behaviour must not change.

Each of the four TradingPosition write wrappers does the same thing today. It builds a jVar from `_key_P1` and stores it in a local named `_to_jVar`. It logs component usage with table name "SC.TRADING.POSITION" when logging is enabled. It then calls F.WRITE through either the unit-test stub or `F_WRITE_cl.INSTANCE(session)`, passing the file name, that local, and `newRecord`. The file name is "F.SC.TRADING.POSITION" with the `$NAU`, `$ARC` or `$HIS` suffix as appropriate. `_ret_jVar` stays null, so every wrapper returns null.

The problem is only readability. `_to_jVar` gives no hint that the value is the key of the record being written. The same kind of local goes by several names elsewhere: `oApplication_shared`, `LOCAL_R_OsPrincMvmt`, `cards`. Those are being renamed to `recordId` in the SC constraints, PD interface and AA marketing catalogue components. I want this component to follow that convention so all the wrappers read alike.

I'm renaming just the local to `recordId` in each of the four methods and updating both call sites in each, the stub branch and the live branch. I considered also renaming the parameter `_key_P1`. That would touch the public method signatures. Java callers bind by position, so it would be harmless, but it widens the change for no real gain. The constraints component does rename its parameters to `id` and `record`, so I'm leaving parameter names for a separate pass. Another option is to drop the local entirely and pass `_key_P1` straight through. I'm not doing that, because the wrapping in `jVarFactory.get` is deliberate: the downstream routine gets a jVar, not the caller's raw object. Removing it could change what a stub or F.WRITE receives.

There are a few things to be careful about. In every branch the key must still be the second argument and `newRecord` the third, after the file name. The existing comment in WriteHis describes exactly this order, with the key at position 1 and the record at position 2. The suffixed file names and the logged table name stay untouched. I also have to make sure no `_to_jVar` is left over in either branch of any of the four methods. A stale reference would not compile, so the compiler catches any miss. The new name also must not shadow anything already in those method scopes. Inside these wrappers the only other locals are `_ret_jVar` and the parameters, so `recordId` is free.

Other wrappers in this component, such as the read or delete methods for the same table, may use the same `_to_jVar` pattern. They probably deserve the same rename for consistency, and I still need to check them. The comments inside WriteNau, WriteArc and WriteHis talk about the file and the argument positions, not the variable name, so they stay accurate as they are.

No new test is strictly needed, since there is no change in behaviour. Existing unit tests that stub F.WRITE should still pass unchanged. If one is added, it should check two things for each of the four wrappers. First, the stub receives the correct file name with its suffix, a jVar holding the given key, and the record object, in that order. Second, the wrapper returns null.